The field `maxScroll` in the bet panel is misnamed. It does not hold a maximum scroll offset. It holds the number of content rows: the ball page counts, plus one extra row for the multiple/period inputs in modes 0 and 1, or the random ticket count plus that row. Anyone reading the cursor-down logic that compares `num + scrollLimit` against it, or the layout setup that fills it, will misread what the scroll condition means. The field should get a name that says what it counts, and scrolling and layout behaviour must stay exactly as they are.

The panel keeps `scrollOffset`, `maxScroll` and `scrollLimit` side by side. During layout setup `maxScroll` is reset to zero and then built up. In modes 0 and 2 it sums `balls[i].getPageCount()` over all balls. In mode 0 it also adds `extraRow`, which the comment says is the row of multiple and period fields. In mode 1 it is set to `randomCount + extraRow`. So the value is a count of scroll units or rows of content, not a limit on `scrollOffset`. The two cursor-down handlers read it in the check `num + scrollLimit >= maxScroll`, where `num` counts the rows down to the cursor. When that holds, they decrement `scrollOffset`.

The name suggests a bound on the offset itself. That makes the comparison look like it mixes units: a row position plus a limit against an offset cap. I want a name that says "how many rows the content has", so I am going with `contentRows`. I could also rename `scrollLimit`, but its exact meaning is less clear to me, so I am leaving it alone for now rather than guess.

This is a pure rename. I change the declaration, the reset, every accumulation in modes 0, 1 and 2, and both comparisons in the down-key branches. Mode 2 has a self-assignment, `maxScroll = maxScroll`, which does nothing. I keep it as `contentRows = contentRows` so behaviour is unchanged, though it could probably be dropped later. The field has package-private visibility, so before renaming I still need to search the project for any other class that reads `maxScroll` directly. No other file is being touched, so any such reference would have to be found and handled.

A test would pin down that nothing changes. For each mode it would check the computed row count for a known set of balls or random tickets. It would also check that pressing down decrements `scrollOffset` at exactly the same cursor position as before: when `num + scrollLimit` reaches the row count, and not one row earlier.